In the collected-topics list, loading a further page that comes back with no data can fail to show the "no more data" prompt. A null page can also break the list update. An empty or missing page should end paging cleanly and keep the list consistent.

When curPage is above 1, the check for an empty response joins ObjectUtils.isEmpty(response.getData()) and response.getData().size() == 0 with &&. If the data is null, isEmpty is probably true, and the code then calls size() on null. If the data is an empty list, both parts are true and the prompt shows. So the null case is where it breaks. The intent is "empty or missing", so || is the right join. It short-circuits before size() whenever isEmpty already holds. That makes the size check redundant, but it is harmless.

handleCollectResponeData receives the same list, and the comment says it is also entered when the new page is empty but mNoteDataList already has rows, so a refresh can clear them. If data is null, later code in that branch may iterate or add it. Turning null into a new ArrayList up front makes null act like an empty page, and it avoids guarding every use separately. ArrayList still needs to be imported if it isn't already. A test should cover a null and an empty page two: the prompt shows and nothing crashes. It should also cover an empty first page with existing rows, which should clear them.